NearbyTask still depends on unclear local helper types: an interface named Job with a run() method, a CoroutineLauncher.launch call that takes nulls and a numeric flag, and CallIcons.failure for a swallowed close error. Other classes in the app, such as the call signaling handler and the contact actions, now speak plain Kotlin and kotlinx.coroutines types. NearbyTask should match them so it can be read and called like the rest, with the same behaviour: the accept loop and the entry-clearing launch work as before.

NearbyTask is a shared task body where kind picks the branch. Case 0 works with a BluetoothServerSocket. If an incoming link throws IOException, it logs a warning, tries to close the socket, and passes any close failure to CallIcons.failure. Another branch sets isRunning to false, builds a ClearEntriesTask and starts it with CoroutineLauncher.launch(scope, null, null, task, 3). The class implements Job with run(). None of these helpers say what they mean, while ResetDataAction and SubmitAction are moving to Function0.invoke and BuildersKt.launch.

I'll make NearbyTask implement Function0 and rename run() to invoke(). I read the nulls plus the trailing 3 as "use the defaults", so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, the same form the sibling actions use. For the swallowed close error I'll call ResultKt.createFailure and drop its result, which keeps the current behaviour: the failure is wrapped and ignored. I'm not adding new handling, so the lines that need no change stay the same. The three unused imports go away.

Anything that calls run() on a NearbyTask, or stores it as a Job, still needs a look and has to switch to invoke(). I also need to check that ClearEntriesTask has the suspend-lambda shape BuildersKt.launch accepts. A test should cover three things. Case 1 sets isRunning to false and launches exactly one clear task in the given scope. An IOException on an incoming link is logged and the socket is closed. An exception from close() does not escape invoke().